The checkout payment test only checks that the payment screen closes when the gateway reaches its end page. It never confirms that the screen stays open once the gateway page itself has finished loading. It also assumes the payment URL uses the backend's raw loopback address, when it now arrives with "localhost" as the host. The test should cover both points so that a screen closing too early, or a change in URL form, gets caught.

Today the endPayment helper builds the payment activity, reads the checkout response URL from the intent, and asserts that it starts with the backend base URL plus "/payment/". It checks that the WebView last loaded that URL. It then fires onPageFinished only for the end URL and asserts the activity is finishing. The payment URL now carries "localhost" where the base URL reads 127.0.0.1, so the prefix check has to map the base URL the same way. The order test that compares the partial-payment URL needs the same replacement. I am only mirroring the host rewrite in the expectation, not redoing it; what the app rewrites and why probably still needs a look elsewhere.

The bigger gap is that nothing stops a WebView client from finishing the activity on any page load, the gateway page included. I will fire onPageFinished for the gateway URL first and assert with assertFalse that the activity is not finishing, which needs that import. After that, firing it for the end URL should still finish the activity. This pins down that only the terminal page closes the screen, and it applies to every payment screen class that goes through this helper.